The browser screen test starts the browser from the application context. The launcher is meant to be called from an Activity and no longer adds a new-task flag for other contexts, so the test should launch it the way real callers do.

Today the test helper takes the application from RuntimeEnvironment, calls CommonBrowserActivity.start with it, and reads the started intent from the application's shadow. The start method is being simplified. It drops the branch that added FLAG_ACTIVITY_NEW_TASK when the context was not an Activity, and it now starts the intent exactly as built. On a device, starting an activity from a non-Activity context without that flag fails, so keeping the application as the caller would test a path real callers should not take.

I will build a plain Activity with Robolectric, set it up, and pass it to start. The started intent is then read from that activity's shadow, not from the application's, because that is where the launch is recorded. The RuntimeEnvironment import probably becomes unused, so it goes, and Activity is imported instead. The intent still carries PAGE, and it still feeds Robolectric.buildActivity for CommonBrowserActivity. The existing assertions keep pinning down that the page loads and the title reaches the toolbar. onCreate now loads the extra without a null check, so the intent has to carry the URL.